Opening a folder from the background file operation misbehaves. The list is refreshed from a worker thread, which touches the views off the UI thread. If the folder is missing or unreadable, the progress dialog is never dismissed and stays stuck on screen after the error.

Today `FileOperationRunnable.run` calls `task.activity.openDirectory` on whatever thread runs it. `openDirectory` sets `baseDir` and feeds `fileAdapter.setFiles`, so the RecyclerView adapter gets updated from a worker thread. The `DismissDialogRunnable` is posted only inside the try block. When `FileUtils.getTargetDirectory` throws `FileNotFoundException` or `IOException`, the catch calls `showError` and the dialog stays up.

My plan is to keep the `getTargetDirectory` check and canonicalisation on the calling thread, since that is file-system work. Only the `openDirectory` call gets posted through `runOnUiThread`, using a lambda over a local `directory`. I could post all of `run` to the UI thread instead, but that would move the disk check there for no gain. Note that `openDirectory` still lists files, so that listing will now run on the UI thread. The dismissal moves after the try/catch so it runs on success and on failure alike. Because it is posted after the open, it runs after it. A test should cover both paths. For an unreadable or non-folder path, it should check that the error is shown and the dialog dismissed. For a valid folder, it should check that `openDirectory` runs on the main thread before the dismissal.